When a sniff task finishes or is torn down while its activity is already finishing, the progress dialog can be left on screen. Cleanup also leaves the POST sniffing bridge handler registered on the web view. Teardown should dismiss the dialog and remove every handler.

In `dismissDialog`, `isFinish` starts from `activity.isFinishing()`. On JELLY_BEAN_MR1 and later it is then OR-ed with `isDestroyed()`. So an activity that is finishing but not yet destroyed counts as finished, and the dialog is probably skipped instead of dismissed. That is exactly when a dismiss is still valid and needed to avoid a leaked window. I seed `isFinish` with false so that only a destroyed activity blocks the dismiss. On older API levels this means the dismiss is always attempted.

The teardown method unregisters "reportPlayStatus", "playVideo" and "sniffVideoHttpGet" but not "sniffVideoHttpPost". That handler outlives the task on the web view. I unregister it alongside the others, before the dialog is dismissed.

A test should check that the dialog is dismissed while the activity is finishing, that no dismiss is attempted once it is destroyed, and that all four handlers are gone after teardown.